In NoticePage's initViews, the inflated page layout is held in a local called toastRoot, even though it is the page's root view and not a toast. This misleads readers. The name should say what the view is, matching the same cleanup in NickPage.

In NoticePage.initViews, once inited is false, the code inflates R.layout.page_notice into a local named toastRoot. It adds that view to pageHost.container and sets the statusBarBackground height to pageHost.statusBarHeight. It then stores the view in this.view, finds the noticeTG RelativeLayout and attaches a NoticeClickListener. Nothing about this is a toast. The name was probably carried over from toast-inflating code, and it suggests a transient overlay that isn't there. NickPage has the same pattern with the same misleading local, so I'm renaming both to pageView for consistency.

This is a pure local-variable rename. The local never escapes the method except through this.view and pageHost.container, so no callers or fields change, and behaviour stays identical: same layout, same parent, same lookups. Renaming this.view itself would be broader and isn't needed. There's no new behaviour to test. Compiling is enough, and an existing page-open check should still find noticeTG and respond to clicks.